The search results pager is a singleton that outlives the screen. Today it remembers its place per query. So when a different results view attaches for the same query, it carries on from the last page loaded. The new, empty grid then gets a later page and never shows the first results. This happens, for example, when a new search screen is opened for the same text. What's wanted: a view that is attached again keeps paging from where it stopped, but any other view starts from page one. Pages requested for a view that has since been replaced should be ignored.

MoviePager is a singleton and decides where to resume based on the query string. setQuery resets page, hasNext and loading only when the query differs from the stored one. attachView just stores the view. A page load captures pageQuery. When the result arrives, it is dropped if the query has changed. If no view is attached, it clears loading but does not count the page, so the page is fetched again later. The trouble is that query equality is the wrong identity. A brand-new SearchResultsView for the same query inherits page and hasNext from an earlier view. Its first request asks for page + 1, and it never receives the pages the old view already showed.

I want to tie the paging state to the view that was paged, not to the query. I'll keep a pagedView reference. In attachView, if the incoming view is not pagedView, I record it and reset page to 0, hasNext to true and loading to false. The same view coming back after a detach keeps its counters. setQuery then only stores the query. In the load, I capture the target view instead of the query string. A success or error is applied only if target is still pagedView, so a late page meant for a replaced view cannot land in a new one. I'm also moving the item-to-Movie loop into a small showPage helper so the nested callback stays readable.

hasNext starts as false and first becomes true on the first attach. Any load attempted before a view is attached is therefore probably refused by the hasNext check in the loading method, which I still need to confirm. The detached case behaves as before: loading clears, but page stays put, so the page loads again once the same view returns. If the view returning is a different one, its attach resets everything, which is what we want. One thing to check is that the caller sets the query before attaching or loading, because the request URL now reads the current query directly.

Tests should pin down three things. A fresh view searching the same text as an earlier one gets the first page. Detaching and re-attaching the same view and scrolling to the end asks for the next page, not page one. A page that is still in flight when a new view attaches is not shown in the new view and does not move its page count.